The dialog helper classes (DiversionDialog, GoodDetailTipDialog, YahooTipDialog, YahooInstructionsDialog, RapidDeliveryDialog and their siblings) offer fluent setters, but every one of them is declared to return a nullable dialog even though it always returns the instance itself. Callers therefore have to write `?.` or `!!` at every step of a chain like builder().setContent(...).setEvent(...). This hides real nullability problems and clutters every call site. The chain methods should be typed as never returning null, so chains read plainly.

In DiversionDialog, builder, setCancelable, setCanceledOnTouchOutside, setContent, setCover, setEvent and setJumpBtMsg are all declared to return DiversionDialog?. Each of them ends by returning `this`, or in builder's case presumably the same instance, so the nullable type promises something that cannot happen. The cause is only how the signatures are written, and it forces every caller into safe calls or assertions. The internal fields such as dialog, tv_content and img_cover stay nullable and keep their `!!` uses. That is a separate matter, and I am not changing it here.

The fix is to drop the `?` from each fluent return type. I considered leaving the types alone and adding `!!` at call sites, but that keeps the noise and would repeat across every dialog. The better answer is to make the same change in each sibling class: GoodDetailTipDialog, YahooTipDialog, YahooInstructionsDialog, RapidDeliveryDialog and the others. While I'm in GoodDetailTipDialog's setContent, the findViewById lookup for rtv_content gets an explicit `!!`, so that line says plainly that it assumes rtv_content exists in the row view.

Making a return type non-null is source-compatible for Kotlin callers. Existing `?.` chains still compile, only with warnings about unnecessary safe calls, so I should remove those in the callers. Java callers see a non-null annotation and nothing else changes for them. A test should build each dialog through a full chain with no safe calls and check that every setter returns the same instance that builder produced.